When queued IM requests are replayed and some still cannot be sent, they should stay queued for a later retry. Right now they are lost, and the replay loop may also process requests that were re-queued during the same pass. The outcome wanted is that each replay attempts every queued request once and keeps the ones that still fail.

Today PostImMessageFromCache walks mSendMsgCache by index, re-reading size() on every iteration. For each entry it calls the no-timeout path when the command is -1, or postImMessage when it is positive, and skips anything else. At the end it calls clear(). The send paths probably put a request back into mSendMsgCache when it cannot be delivered; I still need to check that. If they do, the re-added entry gets picked up again within the same loop, because the size keeps growing, and then clear() wipes it out. So a failed request is retried too early and then dropped.

My plan is to copy the cache into a local Vector first, remove exactly those entries from mSendMsgCache, and loop over the copy. Anything re-queued during the pass survives for the next call. I prefer removeAll over clear() because it only drops what I copied, so a request added by another thread in between is probably kept. Null entries and commands other than -1 or positive are still skipped and not re-queued. A test should show that a request failing during replay is still in the cache afterwards, and that a replay of N entries makes exactly N send attempts.